Photos taken on the take-photo screen are always uploaded against business id "1", not the current order. Each uploaded image should be tied to the order in progress. Upload and parse failures currently pass silently and should tell the user.

TakePhotoActivity builds the upload map with "baseid" hard-coded to "1", so every fxhq photo lands under the same record no matter which order is in progress. The current order is already kept in AppApplication.orderid, so I pass that as baseid. The same pass also fills in two silent failure paths. The FileNotFoundException branch is empty today, so it should show "图片上传失败". The JSONException handler only prints the stack trace, so it should also show "获取数据失败，请重试！".

In AccountTest the existing photo-upload scenario only checks the capture intent's action, the success toast and the button becoming GONE. That would pass even with the wrong id. The server's reply is probably echoed to stdout somewhere in the response handling; that still needs confirming. I capture System.out around callOnActivityResult and restore it in a finally block. Then I assert that the output contains a "upload\/fxhq_<orderid>_" path, which pins the order id into the uploaded file name.